The trimmer stores the video's height and width in fields named spareCount and spareFlag, and the track count in spareValue. Those names say nothing about what they hold, so anyone reading the trim listener or the track-count task has to trace the code to learn it. Rename them to say what they carry, and do the same for the other misleading names around them, without changing any behaviour.

Right now the trim click listener reads METADATA_KEY_VIDEO_HEIGHT into trimmer.spareCount and METADATA_KEY_VIDEO_WIDTH into trimmer.spareFlag, and logs them as height and width. Only the comment and the log text connect the names to the values. The fields are public on K4LVideoTrimmerNew, so the rename has to cover every place that reads or writes them. TrackCountTask writes spareValue and compares it to 2. The thumb class is no better: the range bar stores a thumb's width in "duration", its pixel position in "scale" and its percentage in "offset". So I'm renaming to videoHeight, videoWidth, trackCount and a Thumb class with width, pos and value. I'm also cleaning up local names such as btnmute, which is really the trim button.

This is a pure rename, so behaviour must not move. If the metadata is missing, parseInt still throws inside the try. The catch is for IllegalArgumentException, which covers NumberFormatException, so a field whose metadata fails to parse keeps its old value. The log text stays as it is. The drag helper in the instrumentation test reads the thumb's width and pos, so it has to follow the rename. The existing trim tests passing unchanged is the check that nothing else shifted. Beyond that, I'll grep for any remaining spare* references.